On the category optimisation screen, users need a way to delete a category straight from its row in the list. A long press on a row should ask whether to delete that category. A normal tap must keep doing what it does today.

In getView of OptimizeCategory, each row already pulls the category name, cat_id and lang_id from items, and showMessage(category, cid, lid) can already raise the delete prompt for a row. I want a long-click listener on the row's layout view that calls showMessage and returns true, so the press is consumed. The catch is that once a child view handles long clicks, it probably also takes touch focus and eats taps, so the list's OnItemClickListener would stop firing. To avoid that, I also give the layout a plain click listener that forwards the tap through ((AdapterView<?>) parent).performItemClick(rowView, pos, getItemId(pos)). That way whatever the activity does on item click stays in one place.

I could instead set an item long-click listener on the ListView in the activity. But the adapter already holds the row data and showMessage, so keeping this in the adapter is simpler. The parent passed to getView should be the list itself, which makes the cast reasonable. The anonymous listeners capture category, cid, lid, pos, parent and rowView, so those must be final or effectively final. A Robolectric test built on the shared JobTest helpers should check two things: a long press brings up the delete prompt, and a tap on a row still starts the same screen as before.